SaleSummaryParser reads the sale summary response by driving Gson's internals by hand. It builds its own token reader, copies the strictness setting across, checks that the document ended and casts the result. This is hard to read and tied to unclear internal names. The parsing should go through Gson's ordinary public API and keep the same behaviour.

Right now the parser takes the downloader's gson field, typed as the unclear com.google.gson.i_2. It wraps the reader in a JsonTokenReader and sets that reader's strictness from gson.k. It calls gson.c to read a SaleSummaryResponse, calls i_2.a to check that the whole document was consumed, and then casts through ClassTypes.boxed. A null parse result passes the cast as null. Gson.fromJson(Reader, Class) already does each of these steps: it reads with the Gson's strictness, checks for trailing content and casts the result. So I'm replacing the sequence with that single call and typing the local variable as Gson. That lets the JsonTokenReader and ClassTypes imports go.

The try/catch is unchanged. Any Throwable still closes the reader with the exception attached, and then the exception propagates. I still need to check that the downloader's gson field really is declared as com.google.gson.Gson, so the assignment compiles. A test should pin down three things: a valid document parses to a SaleSummaryResponse, a null result is returned as null, and trailing content or malformed input throws with the reader closed.